The EVCC client type is still named with a trailing "2", as if it were a temporary second version next to some other client. Nothing else in the code needs that distinction, so the suffix only adds noise and makes people wonder whether an older client still exists and which one they should use. Please give the client and its nested callback types (rule results, knob events, volume request sources and the rest) the plain name everywhere they are used. Nothing about how it behaves should change; this is purely about clearer naming.

SceneStepScheduler knows the client only through its nested types. createCallback takes an EvccClient2.VolumeRequestSource and an EvccClient2.KnobListener and returns an anonymous EvccClient2.RuleResultListener. The private helpers requestInfo, processResult, scheduleNextStep, runStep and canRun each pass the source along with that same qualified type. The real logic has nothing to do with the name. It starts a new generation token, clears lastValue, captures the current car id, forwards onReport to the delegate, polls every 250 ms and stops when the token is stale. So this file only needs its type references requalified, and the scheduling and checks stay exactly as they are.

Java has no type alias. The obvious alternative would be to keep EvccClient2 as a thin subclass or wrapper under the old name so callers can move over slowly. That would still work here, because most references are to nested interfaces such as RuleResultListener, KnobListener and VolumeRequestSource, and a subclass inherits them, so they would still resolve under the old outer name. It would also keep two names alive, which is the confusion I want to remove. So I rename the class itself and update every reference in one pass.

The reach is wide. MediaVolumeService holds the client as hostProvider and uses VolumeRequestSource, CarSessionProvider and KnobListener. CarFeatureController constructs the client with DiagnosticLog and StatusListener and uses CapabilityListener, Availability, PropertyBatchListener and ReadToken. KnobEventDefaults and ConsumerBridge implement or take its listener types, and other files probably reference it too. Before renaming I need to check that no other class already has the plain name in the same package. I also need a project-wide search for string references to the old name, such as keep rules, reflection lookups or log tags. The compiler will not catch those, and a missed keep rule could break things only in release builds.

Since behaviour is meant to stay the same, a clean build is the main check. I would also keep or add tests around SceneStepScheduler.createCallback. They should confirm that onReport still reaches the delegate and that a second call to createCallback makes steps from the first one stop acting. In MediaVolumeService, setVolume on a closed service should still deliver its closed-service message to the KnobListener. Those tests show the rename did not disturb any wiring.